The full-screen upsell welcome activity no longer builds. It still imports the in-house compat helpers ColorCompat and ViewCompatHelper, plus HolidaySource and ImageSize from old package paths. It also reads the current upsell's bannerUrl and topMargin properties, which the upsell model no longer exposes under those names. Sibling screens are moving to the AndroidX compat APIs and to the renamed upsell fields at the same time. This activity needs the same treatment so it compiles again, and its button tints, banner loading and banner top margin must behave as they do today.

The activity is large. It has one setup path per product: blanket, canvas, tile, magnet, mask, ornament, journal, grocery, puzzle, wooden heart, wooden heart card, and the numbered cases inside the big when block for t-shirts, pillows, plates, frames, posters, totes and easels. Nearly every path starts by pulling imageUrl and bannerUrl off UpsellManager.getInstance().currentUpsell. Several paths then tint the make button with ViewCompatHelper.setBackgroundTintList, using either ColorCompat.getColorStateList with a color resource or a ColorStateList built from a hex string out of remote config or the first product's buttonColor. The layout-params helper also copies currentUpsell.topMargin into rlp.topMargin when the upsell's hasTopMargin is set.

The build is broken for two reasons. The helper classes these imports point to are being retired across the codebase: the other activities and the ink-stamp fragment are switching to androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. HolidaySource and ImageSize now sit under app.holiday and app.imageloading2, the second next to the DisplayOptions, ImageLoader and LoadRequest imports this file already uses. On the model side, the ink-stamp fragment now reads currentUpsell.banner where it used to read bannerUrl, so the upsell model probably renamed that field. It probably also renamed topMargin to bannerTopMargin; I should confirm that on the upsell class before I rely on it.

I want a straight substitution, not a new wrapper. I could keep a thin local ViewCompatHelper that forwards to AndroidX, but that only brings back the layer the other files are dropping. ViewCompat.setBackgroundTintList and ContextCompat.getColorStateList take the same arguments in the same order: the view and the ColorStateList, then the context and the resource id. So every call site keeps its shape and only the receiver changes. The same holds for the property reads, which change name and nothing else.

There are edge cases to keep intact. Every hex-string tint sits behind a TextUtils.isEmpty guard on the config value or the product's buttonColor, so colorWithHexString never gets an empty string. I leave those guards exactly as they are. The top-margin branch still checks for a non-null currentUpsell and hasTopMargin before reading the margin. ContextCompat.getColorStateList is nullable on the Kotlin side. ViewCompat.setBackgroundTintList accepts a null tint, so no extra handling is needed, though I should confirm the ornament, wooden-heart, tile and magnet colors resolve as before. Each setup path gets a null-or-empty banner the same way it did before the rename, and I don't change that logic.

Beyond this file, MDFullScreenImageActivity, GarleVelListActivity and the self-ink template fragment get the same swaps. Some of them also move LocalBroadcaster to LocalBroadcastManager or pick up the renamed upsell helpers. Other callers of bannerUrl, topMargin, ColorCompat or ViewCompatHelper probably exist elsewhere, so a project-wide search is worth running before the old helpers are deleted. The ImageSize import has to match the one the image loader's request API expects, or the preview loads will stop compiling.

Tests should pin down behavior. For a product with a configured buttonColor, the make button's background tint should be that exact color. With no config color, it should fall back to each product's fixed resource color, for example the orange for the magnet and the red for the ornament. When hasTopMargin is true, the banner's layout params should carry the upsell's banner top margin, and when it is false the margin should stay unset. The banner URL read in each setup path should equal what the upsell model holds.